Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some of them also borrow screen helpers like choose, pause, started and toast from an unrelated note-screen test helper. The duplicates should be consolidated into shared, generic test utilities so each test stops re-declaring them and leaning on another feature's helpers.

Right now NoteDetailActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It imports choose, pause, started and toast from ui.course.view.NoteScreens, even though nothing about those helpers is note-specific. MyInfoActivityTest, MeTabTest, LoginActivityTest, VideoDetailActivityTest and others repeat the text helper. Some take a View root, some an Activity, and some a concrete activity type. I want one project-level Screens with text overloads for both View and Activity, plus a general toast, so every test can statically import them.

The other helpers, choose, pause and started, already exist in ui.home.Screens, so I'll point the note tests there. I'll keep NoteScreens for the note-specific row and rows. The overloads need care. A View root should be searched directly, and an Activity should go through findViewById or the decor view. Callers that passed a specific activity subclass still have to resolve to the Activity overload. Once the local helpers are gone, imports of TextView or Activity that nothing else uses also have to go. The existing assertions should keep passing unchanged, and that is the check that the shared helpers behave like the local copies.